Two local variable names in PdfPreviewDelegate make the code harder to read. In removeUnnecessaryMenuItems the result list is called `arrayList`, which says nothing about what it holds. In createAndSetupPreviewFragment the fragment shares its name with the method createPreviewFragment. Please give both variables names that describe their contents, with no change in behaviour.

removeUnnecessaryMenuItems walks the incoming PopupToolbarMenuItem list and collects into a new raw ArrayList every item whose id is not the link, highlight or speak text-selection toolbar item, then returns that list. The name `arrayList` only restates the type. `keptItems` says what the list holds: the items that survive the filter. In createAndSetupPreviewFragment, the local `createPreviewFragment` is named after the method that produces it. That reads like a method call at each use site, so I'll call it `pdfFragment`.

Both are pure local renames inside a single method each, so no callers, signatures or other files need touching. I could also give the raw ArrayList a type parameter to match the List<PopupToolbarMenuItem> return type, but that is a separate cleanup. I'd rather keep this change strictly to naming so it is trivially reviewable. Behaviour, including the filter condition and the order of create-then-setup, stays the same. Existing tests covering the menu filtering or fragment setup should still pass unchanged; nothing new needs pinning down.